In the task editor's weekly repeat, the weekday chips show full Persian day names. On a narrow phone around 360dp wide they do not all fit well, so a chip can wrap or sit partly off screen. All seven chips should show on one line, fully visible and tappable, with single-letter labels like the calendar header uses.

Right now `dayNames` in `DateTimeUtils` holds the full names, from "شنبه" through "جمعه". `dayName` returns an entry from that list, and the calendar header turns each one into a letter with `substring(0, 1)`. The weekly chips probably build their labels straight from `dayNames`, which is why they are too wide. I want one shared list of short labels for both the header and the chips, rather than trimming names again in each place. So `dayNames` becomes the seven letters, Saturday first, and the full names move to a private list that `dayName` reads, so callers that want full names still get them. The header then uses each entry as it is. The letters ش ی د س چ پ ج are all different, so finding a chip by its text still works. `weekdayName` and any other readers of `dayNames` still need a look.

The existing ScreensTest taps a chip by `dayName`, so it has to tap by `dayNames.get(...)` instead. A new test at w360dp-h720dp should check, for every chip, that it takes one line, is at least as wide as its text, and lies inside the window. It should then tap all seven and save. Today's day starts selected, so tapping all seven leaves six weekdays on, with today off.